When an edit to an asset fails partway, the partly made change must not survive. An example is renaming a background or creating an object and then hitting an exception. Today a failed edit can probably leave its half-written change visible and the database stuck mid-write, so later edits may not be saved. The wanted behaviour: the error still reaches the caller, the failed edit is fully undone, and the next edit saves normally and survives reopening the project.

Edits go through two write helpers: RealmUtilsKtKt.transaction on a model object, and AssetRepo.transaction on the repository. Both hand the block its target and return what the block returns. My guess is that neither handles a throw from the block. The write would then be opened, the block would fail, and nothing would cancel it. The realm stays inside a transaction with the partial change in memory, and the next begin or commit breaks, or saves the wrong data. The fix is to run the block under a try. On any throwable the helper cancels the open transaction and rethrows, so callers still see the original exception type. I keep the helpers rather than switching to the realm's own blocking transaction call, because callers rely on getting the block's result back. I still need to check for nesting: a helper called while a transaction is already open should probably not cancel the outer one.

The test should pin down several things. A rename that throws leaves the old name. A block that creates an Object and then divides by zero leaves no objects, so creation is rolled back too and not just field changes. Both helpers rethrow ArithmeticException unchanged. A later rename to "Sea" is read back from a freshly opened ProjectRepo for the same project.